Several activities pass raw integer literals to setContentView and setNavigationIcon instead of resource references. These numbers break silently whenever resources are added or renamed and the build regenerates IDs, so a screen could load the wrong layout or icon. All of them should use named resources.

In ReverifyEmailActivity, onCreate calls setContentView(2130968780), and setupToolbar calls setNavigationIcon(2130837597). These are fixed numbers in the resource ID range. Nothing ties them to a particular layout or drawable at compile time. Once the R class is regenerated with a different resource set, the numbers can point to another resource or to nothing, and the screen inflates the wrong view or crashes. The fix is to refer to R.layout.reverify_email and R.drawable.abc_ic_ab_back_mtrl_am_alpha, so the compiler resolves and checks them. I am not keeping the literals with a comment, because that still leaves the drift in place.

The same back-icon literal and the same pattern of layout literals appear in QuizResultActivity, MyPicksActivity, LegalActivity, GatePassWebview and other activities. RestartAppActivity also passes a raw string ID to tvTitle.setText. All of these need the same treatment. Every layout name I choose has to match the layout that actually carries the views ButterKnife binds (tvTitle, toolbar), or bind will fail. A check worth having is that each screen inflates and binds without error and shows the back arrow.